Some tests fail intermittently on slow or busy machines. The timer test expects a value near 900 within a fixed tolerance, and the sound test gives each clip only one second to play. These tests should pass however long the machine takes, while still checking the same behaviour.

Today the timer test sets `lastTime` to the current time, calls `update()`, and then expects `getValue()` to be 900 give or take 50. That only holds if almost no time passes between the two calls. If the thread is descheduled, `update()` probably subtracts the real elapsed time rather than one 100 ms interval, and the value falls outside the band. Widening the tolerance would only move the threshold. Instead I record `before`, and since `update()` appears to advance `lastTime`, I compute the exact expected value: 1000 minus the larger of 100 and `lastTime - before`. That pins down both rules: at least one interval is taken, and more when more time has elapsed. I need to confirm that `update()` really sets `lastTime` to the time it used.

The audio loop plays 2000 clips with a one-second `tryAcquire` on each. A single slow clip under load fails the whole run. Raising the wait to 20 seconds costs nothing when things work and still catches a clip that never plays. Related flakiness elsewhere goes along with this. `AudioPlayer` should add each clip and command pair to the queue together under a lock. The fixture should join the scene's ticker thread instead of sleeping. Tests that set timer values should stop the timer first, so live ticks cannot change them.